The shortcut-dialog click handling still depends on the old popup shortcuts adapter and the old action holder interface, which live outside the app's package structure. The home page shortcuts popup needs to use the app's own adapter and holder types so it compiles and behaves consistently.

Right now, when `kind == 1`, `DialogClickListener` casts `owner` to `ShortcutsAdapter.ShortcutsHolder` and stores it as an `ActionPerformerHolder`. Both come from the top-level `popup` and `actions` packages. The shortcuts adapter is probably being moved under `app.popup` as `HomePageShortcutsAdapter`, and its holder probably now implements `app.account.actions.ActionViewHolder` rather than the old interface. In that case the old imports no longer resolve, and the cast points at the wrong class.

I'll swap the two imports and update the cast and the local variable type in that branch. The rest of the branch stays as it is: the `HomePageShortCutsDataModel` and `PopupWindow` casts don't change. I still need to check that `ActionViewHolder` has whatever methods the later code in this branch calls on `holder`. I should also search for any other users of the old `ShortcutsAdapter` or `ActionPerformerHolder`. A test should confirm that a kind-1 click, where the owner is the new holder, runs without a `ClassCastException`.